The ObjectBox cursor for video content assets declares its ID getter with an unrelated type from another package, app.course.enrollment.IdProperty. The info class is moving to a plain entity-to-id function, so the cursor must follow. It should use the store's standard ID-getter type again so it compiles and keeps working.

ContentVideoAssetEntityCursor sets its static ID field from ContentVideoAssetInfo.ID_GETTER and types it as IdProperty, imported from app.course.enrollment. That type has nothing to do with this entity. The info class is being reworked so that ID_GETTER becomes a D50.b_2 lambda returning the entity's getBoxId(). The old IdProperty instance, daoFactory, goes away, and g() returns ID_GETTER instead. Once that happens, the cursor's declared type no longer matches and the IdProperty import serves no purpose.

I'm typing the field as D50.b_2, the interface g() already returns. I'm not keeping a concrete class, since the lambda has none worth naming. Sibling cursors such as LessonExerciseCursor and WelbeTraContentEntityCursor get the same treatment. WelbeTraContentInteractionEntityCursor still needs a look, because it points at daoFactory. Nothing else in the cursor changes, including the asset type converter. A test should check that ID.getId on an entity returns its boxId.